The theme colour type in app.theme is called AppColors. It is being renamed to LorvarixColors so that it carries the product's own name. Every screen and list builder that imports or stores that type has to follow. In this search results builder, the colours field, the constructor parameter and the local in the tab-switching body still name the old type. That code will no longer compile once the rename lands. Only the type name should change. Rendering and behaviour should stay exactly as they are.

SearchResultsContent keeps the theme colours in a public final field oddly named callback, which is typed as app.theme.AppColors. The constructor takes them as its tenth argument. When invoked, it reads the selected tab from stateFlow by casting the value to ProfileTab and taking its ordinal. It copies callback into a local named colors before switching on that index. The colours type is getting a new name across the app, and this class names it in four places: the import, the field, the constructor parameter and that local. Every one of them must switch to LorvarixColors, or the class stops compiling.

I keep it to a pure type rename. The field keeps its name callback, and the constructor keeps its parameter order. The switch over tab indices stays as it is, including the default branch that throws for an ordinal above 2. I also leave the other handlers alone: onItemClick, onLikeClick, onShareClick, onSaveClick and onMoreClick. Renaming callback to something clearer is tempting. But it is public, and any caller that reads it by name would then need a separate change. Keeping this step mechanical makes review easy.

Several other classes also mention the type and have to move in step. OptionMenuContent, DropdownItemsLambda, ItemRenderer, AccountFormContent and another SearchResultsContent with a different shape all use it. Some of them use the fully qualified name rather than an import. That means a search for the bare import would miss them, so I search for the full name as well. For testing, compiling the whole project shows that nothing still refers to the old name. A quick look at each search tab then confirms the colours come through unchanged.